The market tab's super card for the number one wine shows the bottle, the price and the signal button, but says nothing about how long a deal lasts. When the shop's price is a deal with an end date, the card should show a live countdown to that end, in days and then hours, minutes and seconds, updating every second. Cards whose price has no deal end date should show no countdown. The countdown must stay correct when the list reuses a card for another wine. The urgency of a deal ending is part of the offer, and today it is hidden.

Right now `MarketBand` binds the super card by filling in the wine, the price and the bottle image; the image is loaded through a runnable posted on the image view. Nothing reads when the checkout price's deal ends. That end date probably sits at `checkoutPrice.deal.promo_page_information.offer_end_date`. Any of the links in that chain can be null, so I check each one. If there is no date, the countdown view is set to `GONE`. If there is one, it is made visible and driven by an `android.os.CountDownTimer` that ticks every 1000 ms over the time left.

I could copy the image's pattern and post a runnable that reposts itself. But `CountDownTimer` already tracks the time left and gives me `cancel()`, and cancelling is the crux. Recycler view holders are reused, so a card bound again would otherwise keep an old timer writing into the same `TextView`. For that reason `SuperCardViewHolder` gets a `countdown` field. Every bind first cancels whatever timer is there, then stores the new timer or null. The formatting and the per-tick text update go into a small timer subclass that holds the band, the card and the item. What it shows once the time runs out still needs a look, and so does a date already in the past, where the remaining time is negative and the timer should finish at once. The holder also needs the `countdownText` view, and the layout needs a `super_card_countdown` view.

For the test, the fake server's price row gets a deal that ends 50 hours out. The fake server probably needs to turn that field into the offer end date. The test opens the main activity, finds the number one wine's card and idles the main looper. It then asserts that the countdown is visible and that its text starts with "2d 01:59:". Checking only that prefix pins the days-then-hh:mm:ss format and shows the first tick came right away, without depending on the exact seconds.